Several local variable names in the file analysis and file storage code are misspelled or unclear, such as `fpUtiles`, underscore-prefixed temporaries, and `openhttptopdfRenderBuilder`. They make the code harder to read and search. These names should be cleaned up without any change in behaviour.

In `FileAnalysisController`, the pdf branch creates an `FPUtils` instance held in `fpUtiles`, a misspelling of the type name. It then calls `setFPAttri(base64Data, null, true, false, false)` on it. I rename the local to `fpUtils`. The call, its arguments, the `InvokeUtil.trimParse` step and the logging stay exactly as they are. The variable is local to that branch, so no other code refers to it.

The same tidy-up applies in the file store service. The underscore-prefixed `_tXfInvoiceFileEntity` becomes `pdfFile` and `imgFile`, and `_fileStoreResponse` goes away as the response builder is returned inline. `openhttptopdfRenderBuilder` becomes `htmlToPdfRenderBuilder`. I need to rename it in the `finally` block too, so the same instance still goes back to `returnPdfBoxRenderer`.

Since nothing observable changes, no new test is needed. A successful compile plus the existing pdf-parsing and file-conversion tests, if any, should be enough to confirm the behaviour is untouched.